Regularization misses the second of two adjacent identical words. With a global rule mapping "και" to "καί", the text "και και αβρααμ" comes out with only the first word changed. Every standalone occurrence should be regularized, including back-to-back repeats such as scribal doublings.

Right now the rule loop calls replaceAll with the pattern "(^|\\s)" + s + "($|\\s)" and puts the bounds back as $1 and $2. The trailing whitespace gets consumed as part of the match. In "και και", the first match takes the space between the two words, so the second "και" has no leading whitespace left to match, and the regex can't anchor on "^" there either. That's why every other adjacent duplicate is missed.

My fix is to turn the trailing bound into a lookahead, "(?=$|\\s)". It still checks that the word ends at whitespace or the end of the text, but it doesn't consume that character, so the next occurrence can claim it as its leading bound. Since nothing is captured at the end anymore, the replacement becomes just "$1" followed by the target word, and $2 goes away. I considered doing repeated passes until the text stops changing, but I rejected that because a target could itself contain the source word and loop. Whole-word matching must still hold, so "ουνα" and "λογοςx" stay untouched. The existing caveat about $ or backslash in the target word is still there. The test should pin down "και και αβρααμ" becoming "καί καί αβρααμ".